When the video surface is destroyed and later recreated, for example after the app goes to the background and returns, playback does not show on the new surface. The player engine stays tied to the old surface. It should reattach to each new surface so video reappears after resume.

Today surfaceCreated records surfaceRef and sets surfaceReady. It attaches the engine to holder.getSurface() only when activity.attached is false. surfaceDestroyed clears surfaceReady but never resets attached, and the existing comment admits this. So once the first surface goes away, any later surfaceCreated skips the attach, and the engine is left pointing at a dead Surface. I reset attached and null out surfaceRef in surfaceDestroyed. That keeps the one-attach-per-surface guard, which prevents double attaches if surfaceCreated fires twice for the same surface, and ties it to the surface lifecycle instead of dropping the guard entirely.

Clearing surfaceRef matters because beginPlay probably reads it. Code elsewhere that uses surfaceRef or attached, beginPlay and any detach path, needs a look to check it handles a null ref and the reset flag. The engine may also need an explicit detach from the old surface, which I should check. A test should pin down that a create/destroy/create sequence attaches the engine twice, and that surfaceRef is null after destroy.